The side drawer's dynamic sections only parse "tagged_text" from the server response. Titled lists, listings, images and action bars come back without their data, so the drawer cannot render them. Each of these section types should deserialize into its proper model.

DrawerSection has a custom deserializer. It looks up the section's "type" string in the companion's TYPES map to pick the class for "data". Today that map holds only "tagged_text" mapped to TaggedTextSection. Any other type gets no matching class, so those sections probably end up with no usable data. The fix is to register the missing kinds in the same map: "titled_list" to TitledListSection, "listing" to ListingSection, "image" to DrawerImageData, and "action_bar" to ActionItemsBarData. The last one comes from zcommons, so the file needs that import.

Extending the string-to-class table keeps the deserializer's logic untouched. That is cheaper than adding per-type branches or separate adapters. A test should parse a DynamicDrawerData JSON containing one section of each type and check the concrete class and a field from each. Useful fields are the title text, the image aspectRatio, and the size of the action bar's item list. An empty listing data object should still yield a ListingSection.